The view-visibility helpers in the shared extensions package go by `visible()` and `gone()`, and the app's UI code calls them everywhere. The helpers are moving to the names `show()` and `hide()`. The QR code dialog and the other screens that toggle views need to call them by those names so the project builds and reads the same throughout.

In `QrCodeDialogFragment`, the scan button is shown or hidden in two places. In the `FeatureFlags.USE_USER_EXTERNAL_UUID` branch, the footer text view is made invisible and the scan button is removed with `gone()`. Otherwise the button is made `visible()` and tinted with the primary color. After that, `navArgs.showScanButton` being false calls `gone()` on the button again. Those calls and their imports have to move to `hide()` and `show()`. `invisible()` keeps its name, so the footer call and its import stay as they are.

This is a rename only. The order of the two blocks, the flag check and the color setup all stay the same. I assume `hide()` keeps the old `gone()` meaning, removing the view from layout, and is not the same as `invisible()`. I should check that in the extensions file before I rely on it. The same swap is needed in `QrReaderActivity`, `SessionAttendeesView`, `TextButton`, `SearchActivity` and probably other callers. A project-wide search for the old names should come back empty. A test should confirm that with showScanButton false the button ends up hidden in both flag states, and that the footer is only invisible, not removed.